Many toast calls in the island settings code and the related action handlers give their display duration as a bare 0 or 1. Nobody reading the code can tell at a glance whether a message is meant to be short or long, and one handler even carries a comment just to explain what the numbers mean. I want every toast to state its duration by the Android framework's named constant. What each message says and how long it stays on screen must not change. This is a readability and maintenance cleanup, not a change in behaviour.

In this class every `Toast.makeText` call passes its duration as an integer literal. The permission prompts use 0: the request to turn on the resident island live activity, the unknown-apps install permission, notification read access, the vivo companion module, and the live activity prompt in the later flow. The failure messages mostly use 1: settings screens that cannot be opened, the bundled APK failing its integrity check, and the installer failing to start with `e.getMessage()` appended. In the framework, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the calls work. They just don't say what they mean.

That is the whole problem. The numbers are magic values. One handler already has a comment explaining that 1 means long and 0 means short, which shows the code isn't readable on its own. The duration parameter is also probably annotated as an int-def in the framework, so lint likely flags literal arguments like these. Writing the named constants fixes both issues.

I could add a small wrapper, for example a "show short toast" helper, and route every call through it. I'm not doing that. It would hide the framework call behind project code, touch more than needed, and add a name people have to learn. Substituting the constants directly keeps each call site as it is, changes nothing at runtime, and is easy to review: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`, every time. `Toast` is already referenced in this file, so no new import should be needed.

I'm keeping each existing duration exactly as it is, even where the choices look uneven. Elsewhere, one "please allow notification permission" prompt uses the long duration, and the "cannot open the Shizuku manager" failure uses the short one. Deciding whether those are right is a product question and belongs in a separate change. Mixing it into a mechanical cleanup would hide it. The same goes for the surrounding logic. The special-ROM check that skips the prompt stays. The early return before anything is written to the cache after a hash mismatch stays. The "return false" paths in the permission checks stay, and so does the message built from `e.getMessage()`, which can end in "null". I don't touch any of them.

The same literal pattern shows up in the noise toggle routine, the notification permission action, the history action task and the island action tasks and handlers, so I'm converting those too. In the handler that had the explanatory comment, I'm deleting the comment once the constants make it redundant. Other toast calls across the project still need a look; a search for `makeText(` with a trailing 0 or 1 should find any I miss. I'll also check for `Snackbar` or similar calls that pass durations as numbers, though those use different constants and can't be swapped blindly.

Since the constants have the same values as the literals, nothing the user sees should change, and the build output should match. If there is a Robolectric-style test setup, a useful test would trigger a few of these paths, such as the missing listener permission in `checkNotificationReadAccess` and the failed settings launch. It would assert that the latest toast has the expected text and the short or long duration. That would pin down the current behaviour so a later intentional change to any duration is visible. Running lint before and after should show the warnings about toast durations gone for the converted calls.